On devices below Android 10, the selected-background tint of FaceSixthNaviView looks wrong. It is blended additively, so it comes out brighter or washed out instead of matching the selected colour shown on Android 10 and above. Both version paths should produce the same tint.

When the view sets up its background, it tints bgDrawable with mColorBgSelect. On SDK Q and above it uses BlendModeColorFilter with BlendMode.SRC_ATOP. Below Q it calls setColorFilter with PorterDuff.Mode.ADD. ADD sums the tint with the drawable's existing pixels, so the result depends on the drawable's own colours and saturates toward white. SRC_ATOP instead paints the tint colour over the drawable's opaque area and keeps its alpha. The two branches were meant to match but don't, which is the bug on older devices.

The smallest fix is to use PorterDuff.Mode.SRC_ATOP in the legacy branch. The version split stays in place because BlendModeColorFilter needs Q. The deprecated setColorFilter path is still the way to go below Q, so I'm not touching the structure.

A test should check that the pre-Q path applies a SRC_ATOP PorterDuff filter with mColorBgSelect. Ideally it should also compare rendered pixels on both paths for the same drawable.